The persons screen (routes.NavDestination1) shows nobody for a signed-in school. It reads persons from a local database that the app's store does not have, while the People list shows the school's persons from its server. The persons screen should list those same server-side persons.

Today Store.listQuery builds a PersonQuery from the school database, and its own comment says the app's store has none there. PersonQuery.find walks personDao().findAll() only when the database is non-null, so the screen probably always ends up empty. The People list already gets its data from ServerPersonRepository. Rather than fill a local database, I point PersonQuery at that repository, which is bound as PersonRepository. PersonQuery's paging load is synchronous, so I give the repository a blocking findNow wrapper around find. Each JSON record becomes a PersonEntity. Its status defaults to ACTIVE, and pActive is derived from that status, which keeps the existing active-flag filter working. The result is wrapped as a PersonWithRelations with empty relation lists.

The filter I pass selects everything, with a mask of 0x7f, and leaves narrowing to the active check. The old ordering by family and given name no longer holds, so the PersonQuery comment has to change along with Store's. I extend PersonListTest so that after the invite step it opens routes.NavDestination1 and waits for "Omar Haddad", a person from the school's server. That pins down that the screen now lists server persons.